The web console's logged-on user keeps a name, but nothing needs it. Only the admin flag decides what the user may do on the bus. The name is carried in the session for no reason. Callers and tests also have to make up names like "admin" or "guest", which suggests the name matters when it does not. The user should be modelled by its admin status alone.

Today `User` holds a `name` and an `admin` flag and exposes `getName()`. Authorization checks look only at `isAdmin()`. `LogonUtil` builds the user from the logon name and the flag it parses from the password entry. The test helper `WebConsole.session(user, admin)` uses a null name to mean "no user logged on". In `SendAjaxMessageTest` I construct `new User("admin", true)` and `new User("guest", false)`, and the names are arbitrary labels. I am dropping the field, the getter and the constructor parameter, so `User` keeps just the admin flag. I could leave the name and simply stop reading it, but that keeps dead state in the session and keeps tests inventing names.

With the name gone, `WebConsole.session` can't use a null name to signal "not logged on". Taking a nullable `Boolean` keeps that case: null means no user, and true or false means a logged-on admin or non-admin. Any other caller of `getName()` or the two-argument constructor will need updating, and I still need to look for one. In this test the behaviour should stay the same. An admin user gets the echoed "out" response and the pushed async script. A non-admin user sending to the unknown server gets "forbidden".